Several fragments, SettingsFragment among them, use member names that are hard to read and awkward to work with. Examples are `viewModel$delegate`, `_$_findViewCache`, the static `access$getBinding` helper and a `$constructor_marker` parameter. The dollar-sign names are unclear, hard to search for, and leak into our UI tests, which have to call `SpeechFragment.access$getBinding(...)`. I want plain, descriptive names used the same way across the fragments and their tests. Nothing should change at runtime: view-model lookup, view-cache clearing and the settings radio buttons must all behave exactly as they do now.

SettingsFragment builds its view model lazily in the constructor. It passes a FragmentProducer through createViewModelLazy and stores the result in a `Lazy` field named `viewModel$delegate`, which `getViewModel()` unwraps and casts to SettingsViewModel. It keeps a `HashMap _$_findViewCache` that `clearViewCache()` empties when the map is non-null. It also exposes a static `access$getBinding(SettingsFragment)` that casts `getBinding()` to SettingsBinding. That helper is used inside the three LiveData observers. One checks rbFast, rbNormal or rbSlow for the values 2, 1 and 0. Another checks rbUs or rbUk for 0 and 1. The third checks the recognizer buttons for 0, 1 and 3. The nested Companion has a constructor taking a DefaultConstructorMarker whose parameter is called `$constructor_marker`.

None of these names is wrong, but they are unclear. The dollar signs make them look like something a reader shouldn't touch, and they are clumsy to type and grep. Because the binding helper is public and static, the awkward name spreads outward: SpeakJobTest and SearchJobTest both call `SpeechFragment.access$getBinding`. The goal is a pure rename. The field becomes `viewModelLazy`, the cache becomes `viewCache` (the name OnboardingFragment already uses), the helper becomes `bindingOf`, and the marker parameter becomes `marker`.

I considered removing the static binding helper entirely and having the observers cast `getBinding()` inline. That would tidy SettingsFragment, but the tests rely on a static entry point on SpeechFragment. Keeping one helper of the same shape in every fragment that has one keeps the fragments uniform and the test edits to a one-word swap. I also considered dropping the DefaultConstructorMarker overload of Companion. However, the static `Companion` field is constructed through it with a null argument, so removing it would mean touching the initialisation too. Renaming the parameter is enough.

Behaviour should stay identical. The Lazy is still created once in the constructor and read through `getValue()`. The null check in `clearViewCache()` stays. The observers keep the same value-to-button mapping, including the unhandled values that simply leave the selection alone. The one real risk with field renames is something that looks fields up by name reflectively or through serialization. I don't expect anything does for these, but it is worth a project-wide search for the old strings before finishing.

The same renames have to happen in the sibling fragments so the pattern stays consistent. SpeechFragment and SplashFragment get the same field and cache changes. SpeechFragment's inner WordObserver and ErrorObserver also hold a `this$0` back-reference, which should become `fragment`. OnboardingFragment's three `...Res$delegate` lazies become `titleResLazy`, `subtitleResLazy` and `drawableResLazy`, and its Factory constructor parameter becomes `marker`. Every call site of `access$getBinding` has to move to `bindingOf`, including the two UI tests. A final search for `access$getBinding`, `$delegate`, `_$_findViewCache` and `this$0` should come back empty, or at least show only intentional leftovers in files I haven't touched.

For verification, compilation is most of the check, since any missed reference fails the build. Beyond that, the existing SpeakJobTest and SearchJobTest should still pass through `bindingOf`, reading `promptText` from the live binding. For SettingsFragment, a test should pin the observer mapping. Pushing 0, 1 and 2 into the speed LiveData should check rbSlow, rbNormal and rbFast. The accent values 0 and 1 should select rbUs and rbUk. The recognizer values 0, 1 and 3 should select rbRecognizerUs, rbRecognizerUk and rbRecognizerFreeForm. That confirms the renamed helper returns the same binding the views are attached to.